The PUK entry dialog on the SIM unlock screen hands its OK-button clicks and its unlock results to unrelated code: a mesh-devices view model and the PIN settings screen's confirm listener. The dialog's submit and result handling should run in the unlock screen's own handlers.

In SimUnlockFragment, the PUK path calls mViewModel.changePuk, passing a new MeshDevicesViewModel built from the dialog's views as its callback. That class name has nothing to do with a SimPinViewModel.SimActionCallback. The OK button gets a PukConfirmClickListener, but that listener belongs to SimPinSettingsFragment. Its first parameter is typed SimPinSettingsFragment, not this fragment, and it takes the cancel button before the confirm button. Reusing it means passing the wrong fragment type and the wrong argument layout, and it would send clicks into the other screen's handler.

Rather than bend the settings-screen listener, I am adding two small holders tied to this fragment. PukRetryResultCallback implements SimActionCallback and forwards isSuccess and isNetError to SimUnlockFragment.onPukRetryResult. PukSubmitClickListener forwards the click to SimUnlockFragment.onPukSubmitClick. I still need to confirm that both static methods exist with exactly those parameter orders. A test should check that tapping OK reaches onPukSubmitClick with the matching views, and that a changePuk result reaches onPukRetryResult with both flags intact.